In HookTitanTest, the `hooked` helper writes out the fully qualified `org.bukkit.Location` when it teleports the player, while every other Bukkit type in the file comes from an import. I'd like that one reference made consistent with the rest of the file so the test reads cleanly. Behaviour should not change.

The `hooked` helper ops the player, joins them to "world", and teleports them to a `Location` at x + 0.5, 64, 0.5 with yaw 0 and pitch -17. That type is written as `org.bukkit.Location` inline. The other Bukkit types are imported at the top, including `Material`, `CraftBlock` and `CraftPlayer`. The inline qualified name is the odd one out and makes an already long line harder to read.

I'll add an import for `org.bukkit.Location` and use the short name in the constructor call. The coordinates and angles stay the same, so the test behaves as before. Before adding the import, I still need to check that nothing else in the file refers to a different class named `Location`, because the new import would clash with it. If there is such a clash, that would explain the fully qualified name. Nothing new needs testing. The existing hook tests should simply keep passing.